The red zone's option a test only covers a single listed sender and a single run. It never checks that a later run fetches only the mails that arrived since the previous download. It also fills the red mailbox through the mail stub's in-memory user manager, not through a real IMAP server, so it does not show how option a behaves against the mailbox it will actually read. The test should cover several listed senders, a follow-up run that picks up only the new mail, and a third run that reports nothing new without errors.

Today the option a test puts three mails straight into the red account with `stubs.mail.getUserManager().getUser("red@localhost").deliver(...)`. Only alice is on the email list. The test runs the program with "a", "a", "j", then decrypts and unzips `red-out` and checks that alice has two mail folders and bob has none. The only sign of incremental behaviour is that "No New Messages Recieved." appears once in the output. That never proves a second run downloads a genuinely new mail, and it never shows that a run with several senders groups them correctly. The red account also lives in the same stub as the external and internal accounts, so the red side is never read from a real IMAP server.

In the stub setup, the red account leaves `mail.accounts` and becomes its own IMAPS endpoint, configured by `red.imaps.port`, `red.account` and `dovecot.dir`. I therefore can no longer deliver through the stub's user manager. The natural replacement is IMAP APPEND, a standard client operation that works against any server. I open an `imaps` store with the red credentials on `stubs.redImapsPort`, append to INBOX and close the store. The `port` setting for the red zone must point at that same port, not at `stubs.mail.getImaps()`. How the servers are started and torn down sits in the stub class, and that still needs a look to confirm the property names line up.

Checking a download takes several steps, and I now need them twice. The output directory must hold exactly one file. The wrong key must fail to decrypt it and "redkey" must succeed. The zip must unpack. The sender folders must then be collected. I put these steps in a helper keyed by the output location and derive the scratch directories from that name, so two checks don't collide. The helper walks the unzipped tree to depth 2, keeps paths with three name elements (root, sender, mail folder) and groups them by sender, so a test can compare sender sets directly. After the first run I rename `red-out` to `first`, so the next run writes a fresh `red-out` and the one-file assertion still holds.

The scenario grows to alice, bob and carol. Alice and carol are listed, so the first download must contain exactly those two senders and no bob. The existing assertions on alice's texts, bodies and single `report.txt` attachment carry over unchanged. Then I append one more alice mail and run "a", "a", "j". The second download must contain only alice, with one folder whose `text.txt` reads "A later mail.". The output must hold exactly one "No New Messages Recieved.", from the third a, and must not contain "Exception".

The awkward edge is timing. Option a probably decides what is new by comparing mail dates against the time of the last download, and those dates may only have second resolution. A mail created within the same second as the first download could be skipped or counted twice. So I sleep a little over a second, 1100 ms, and set the later mail's sent date to the current time just before appending it. The earlier mails keep whatever dates the `mail` helper gives them. That is fine, because the first run has no previous download to compare against.

The test then pins down three things. Several listed senders are fetched in one pass and unlisted ones are excluded. A later run fetches exactly the mails sent since the previous download. A run with nothing new reports so, once, without throwing.